In the notification settings screen, the language picker's click handler uses the meaningless parameter names arg0 and arg1. The settings executor stores its parsed result in a confusingly named getNotificationSettingsResponse1. Both should read clearly, with no change in behaviour, so the code is easier to maintain.

Inside NotificationViewAdapter's single-choice dialog listener, onClick takes the generic names arg0 and arg1. The second parameter is the index of the chosen language. It is used to look up listLanguage and to compare against checkedItem before calling notifyButtonEnable. Renaming the parameters to dialog and which follows the usual DialogInterface.OnClickListener convention. It makes the lookup and the comparison read directly. The rename is local to the anonymous class, so nothing else needs updating. I keep the existing comment that says checkedItem is fixed when the dialog is built. It still describes the current behaviour, which this cleanup does not try to fix.

Separately, GetNotificationSettingsExecutor names its parsed object getNotificationSettingsResponse1. That name nearly collides with the raw JSON response variable. I rename it to parsedResponse. Behaviour stays the same, so existing tests only need to keep passing. A quick check that the dialog still updates the label and enables saving is enough.